FileItem calls its null checks through an unclear import, `g.a0.d.l` and its `f` method. Other project code uses the standard Kotlin runtime helpers for these checks. FileItem should do the same, so the checks read clearly and it builds against the same library as its callers.

FileItem has three parameter checks. One is in the setFilePath setter, using the "<set-?>" label. The other two are in the constructor, on filePath and sizeStr. All three go through `l.f(...)`, imported from `g.a0.d.l`. That name says nothing about what the call does. It also ties this class to a package that the surrounding files are moving away from. IconViewBean and FunctionObserver2 are switching the same pattern to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. FileItem should match them so it compiles against the real Kotlin stdlib.

The behaviour should stay the same. Each check keeps its parameter and its message string, so a null still fails with the same name in the error. I will only swap the import and the three call sites. I will not remove the checks, because the @NotNull contract depends on them. BaseFileListFragment now reads `sizeStr`, so that getter probably exists; I still need to confirm it. A test should pin down two things: passing null to the constructor or to setFilePath throws and names the right parameter, and valid values are stored unchanged.